Two buttons do nothing when tapped. One is the button that should close a dialog that is showing. The other is the sound timer's start/stop button, which should start the countdown when it is idle and stop it while it runs. Both need to respond so users can dismiss dialogs and control the timer.

SwitchClickListener dispatches clicks on a numeric case code and casts its target to the matching type. Case 14 closes a FolderContext, and case 17 forwards to a ClickForwarder. Nothing handles code 15 or 26, so buttons wired with those codes fall through and do nothing. For 15, the target needs to carry the shown dialog. I'm adding a small DialogHolder whose dialog field is typed Object, so I cast it to Dialog and hand it to DialogUtils.dismissDialog rather than calling dismiss directly. That probably keeps the already-dismissed or detached-window handling in one place. I still need to check what dismissDialog does with a null dialog.

For 26, the button is a toggle, so CountdownTimer needs a running flag plus start and stop(boolean). I'm making the class abstract with those methods, and the concrete timer page implements them. Whether stop(true) means a user-initiated stop still needs to be confirmed against that page. Tests should check that a tap on an idle timer calls start, a tap while running calls stop(true), and a case-15 tap dismisses the held dialog.